The after-sales screens show two things wrong. In the after-sales list, a request whose type is not "1" is labelled "仅退货" (return only) when it should read "仅退款" (refund only). The request detail screen formats the approval time on a 12-hour clock with no AM/PM marker. A request approved at 15:30 therefore shows as 03:30, which is ambiguous and misleading. Both labels should read correctly, and tests should lock this in.

In AfterSaleListAdapter, any entity whose getType() is not "1" gets the text "仅退货", while type "1" gets "退货退款". The two after-sale kinds are refund-and-return and refund only, so the else branch has the wrong wording. It is a one-string fix. The time problem is in SDFormat.DateFormat(), which uses the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour field and there is no "a" marker, so afternoon times look like morning ones. I switch to "HH", the 0–23 field. I prefer that to adding an AM/PM marker because it keeps the string short and matches the layout the rest of the date already uses. Other callers of DateFormat() probably show times the same way and benefit too, though I still need to check whether any of them depends on the 12-hour output.

For tests in OrderTest, the list test gets one more assertion: the first row's order_item_f_tv_type should read "仅退款". For the detail screen I need an approval time that falls in the afternoon, since a morning time passes under either pattern. Before opening the list I set check_time on after_sales id "1" in the Store to the epoch seconds for 2024-04-13 15:30. I compute this with a SimpleDateFormat in the default time zone, so it matches whatever zone the app formats in. Then I assert that after_sale_detail_time shows "2024-04-13 15:30:00". I assume here that check_time is stored as seconds and the detail screen reads it that way. That matches the /1000 conversion, but I still need to confirm it.